The detail fragments look up the telephony service using the fully qualified android.content.Context name, while the rest of the code reads more naturally. Make those lookups use the short Context name so the fragments are consistent and easier to read. Telephony behaviour must not change.

In DetailFragment10 the call-state listener is registered with LISTEN_CALL_STATE when the listener is created. It is unregistered with LISTEN_NONE in the teardown path after the media player is released. Both places fetch the TelephonyManager through getContext().getSystemService(android.content.Context.TELEPHONY_SERVICE). The fully qualified name is noise, and the same pattern appears in DetailFragment1 and probably in the other numbered detail fragments. I want every one of them switched to the plain Context.TELEPHONY_SERVICE so they read alike.

This is purely a naming change. The constant is the same, the null check on tm is kept, and the listener flags stay as they are. The one thing to confirm is that android.content.Context is imported in each file. If it is not, the import has to come with the change or the file will not compile. I also need to check that no other type named Context is in scope to shadow it. A compile of all the fragments is the real check. Beyond that, an existing test that the call-state listener still registers and unregisters would be enough.